The dashboard's rounds list only ever shows the first page of rounds for the selected hub. Scrolling to the bottom loads nothing more, so drivers with many rounds cannot reach the rest. The list should fetch the next page when its end is reached, and stop once a page comes back empty. The dashboard also must not hold on to the fragment's context after its view is destroyed.

`DashboardViewModel` already keeps a `page` counter, an `isLastPageEmpty` flag and `isRoundsLoading`, and `getRounds(hubId)` builds `RoundItem`s into `rounds`. Nothing moves `page` forward from the UI, though. I'll add a public entry point that the fragment's scroll handling can call. It returns early when `hubName` has no value yet, after an empty page, or while a page is still loading. Otherwise it bumps `page` and calls `getRounds`. The guard against loading matters most: without it, repeated end-of-list callbacks would skip pages. It takes `hubName.value` as the id to pass on, and I want to confirm that's what `getRounds` expects elsewhere. The fragment needs to observe `rounds` directly and reach `logService`, so both become non-private. The fragment's own `viewModel` and `logService` become internal for the same reason.

The second problem is `stringProvider`. As a `lateinit`, it must be set before the first rounds response succeeds and can never be cleared. The provider wraps the fragment's Context, so a view model that outlives the view would keep a stale context. I'll make it nullable: the fragment sets it in `onViewCreated` and nulls it in `onDestroyView`. Any code that reads it when building `RoundItem`s still needs a look for null handling, since a response can now land after the view is gone.

Tests should pin down that the new method does nothing without a hub, after an empty page, or during loading. Otherwise it should advance `page` by exactly one and issue one request.